The Orange config listener wrapper in OrangeCenter names its lambda parameters p0 and p1, which tells a reader nothing about what they hold. It should use meaningful names, matching the cleanup going on elsewhere in the codebase (such as onClick handlers), so the logging, forwarding and cache-skip logic are easier to follow. Behaviour must not change.

In registerListener, the OConfigListener lambda receives a namespace string and an args map. Right now they are called p0 and p1. The lambda logs both through TLogger and forwards them to the caller's listener. Then, when args["fromCache"] is not "true" and enableBetaOrangeSp() is on, it reads allConfigs for that namespace from ConfigCenter and writes the JSON into SP_TONG_YI_ORANGE, keyed by the namespace. With p0/p1 a reader has to look up the SDK interface just to learn that p0 is the SharedPreferences key and p1 holds the fromCache flag. Renaming them to namespace and args makes that clear on sight.

This is purely a rename of lambda parameters. The log text, the fromCache comparison, the null-safe allConfigs?.get lookup and isAppend != false all stay exactly the same. There is no shadowing, because nothing else in the method is already called namespace or args. The same cleanup is being done in CurrentSettingActivity.onClick. No new test is needed. Existing behaviour tests should still pass: updates are forwarded, and only non-cached updates are persisted when the flag is on.